In WalletFragment, the method that reads the bundled account list from a raw resource keeps each byte it reads in a variable named `ctr`. The name reads like a counter and makes the loop harder to follow. The variable should get a clear name, and the method should behave exactly as it does now.

readAccountListJsonRaw opens the raw resource wallet_fragment_list and copies it one byte at a time into a ByteArrayOutputStream. It stops when read() returns -1, then closes the stream. IOException is handled in the catch that follows. The local variable `ctr` holds the byte just read, but its name suggests a counter or index. Anyone reading the loop might think it counts bytes. I am renaming it to `nextByte` so the name says what the value is.

This is a rename only. The -1 sentinel check, the write, the re-read and the close all stay the same. I am not switching to a buffered read or a try-with-resources block. That would change behaviour, and this cleanup should not. No other code in the file should need to change, since the variable is local to this method. A test that parses the resulting JSONArray and checks the expected entries would show the output is unchanged.